The shared callback class for the home screen, drawer, swipe-dismiss and network replies does not build against the public AndroidX, Material Components and Volley APIs. It relies on in-house listener and dialog types, on fragment back-stack internals that apps may not call, and on drawer and tab methods that the public widgets lack. Drawer selection is also tied to a custom navigation type, so the standard drawer listener cannot use it. I want it to compile against the public libraries while keeping behaviour the same: drawer items, profile opening, tab selection, dialogs and error messages.

Right now the dispatcher implements app-level listener interfaces, `NavigationListener` and `ConfigListener`. Its `onErrorResponse` takes an app `ErrorResponse`. Dialogs go through an unclear builder type, `zo0`, with single-letter methods. To open the profile it builds a `BackStackRecord` by hand, calls `doAddOp` with op 1, then `commitInternal(false)`. Drawer handling casts `target` to `NavigationView` and reads a `listener` field. Tabs come from `tabLayout.getTab(n)`, and every drawer branch calls `closeDrawers(false)`. None of this matches the public AndroidX, Material or Volley surface. `BackStackRecord` and its `doAddOp`/`commitInternal` are library-internal, `closeDrawers` has a different public signature, and the public tab getter is `getTabAt` rather than `getTab`.

The fix is to use the real types throughout, which matches what the neighbouring `FeedCallback` and `HomeMenuListener` are moving to. The class implements Volley's `Response.Listener` and `Response.ErrorListener`, and the error handler takes a `VolleyError`. The account-deleted dialog uses `MaterialAlertDialogBuilder`, with `setTitle`, `setMessage`, `setPositiveButton` and `show`, and keeps the same text and `DialogClickListener(7, this)`. The profile transaction becomes `getSupportFragmentManager().beginTransaction().add(R.id.frameLayoutProfile, new ProfileFragment())` followed by `commit()`. The existing comment still holds, because `commitInternal(false)` behaved like `commit()`, so it still throws if the activity state is already saved. Tabs use Material's `TabLayout.Tab` through `getTabAt`, and drawers close with the no-argument `closeDrawers()`.

For the drawer, I could keep the whole switch inside `onNavigationItemSelected(MenuBuilder, MenuItem)`. But `HomeMenuListener` now implements `NavigationView.OnNavigationItemSelectedListener`, which gets only a `MenuItem`. So I move the body into a static `selectDrawerItem(Object listener, MenuItem)` that casts to `HomeMenuListener` and works on its `home`. The instance method then only looks up the listener, now through `app.navigation.NavigationHost` because the public `NavigationView` has no such field, and delegates. This avoids copying the long switch into a second class. The helper keeps its own null check, so the delegation path and a direct call from `HomeMenuListener` both return false safely when there is no listener.

Several members renamed elsewhere have to follow. `ShowDialogListener.profile` becomes `fragment`. The kind-27 path reaches the adapter through `owner.clickListener` rather than `statusHolder` and calls `showToast` instead of `showMessage`. `itemLoader.load` becomes `playSound`. The swipe code still checks `canSwipeDismissView` on `SwipeDismissBehavior`, but it reads `swipeDirection` through `app.behavior.SwipeBehavior`, since the public Material class does not expose that field. Probably `target` is that subclass in practice, and I should confirm every construction site pairs these kinds with a matching target. The class comment already warns that a mismatch throws `ClassCastException`. The `i_2` callback's `I` field and `DialogHost.dialogListener` need a look too, to confirm they still resolve.

The branching in `onErrorResponse` stays as it is. Kind 26 only logs `errorResponse.toString()`. Kind 27 shows "Server error or try again" as a toast on the home fragment. Every other kind hides the dialog progress and shows that same message through the fragment. The RTL swipe arithmetic and the "Home" and "Profile" branches' visibility changes are unchanged apart from the tab and drawer calls.

Tests should pin the following. Selecting `R.id.profile` adds a `ProfileFragment` to `frameLayoutProfile`, selects tab 4 and closes the drawer. The home item selects tab 0. Each external-link item closes the drawer even when it catches `ActivityNotFoundException`. `onNavigationItemSelected` returns false when the host has no listener. The three kind paths of `onErrorResponse` show the expected message. The delete-account success path clears the profile and shows a dialog titled "Successfully!".